The events gallery's thumbnail wrapper is called ThumbnailLoader2. The name says nothing about what it does and suggests it is a second version of ThumbnailLoader. It is really a thin adapter that feeds a ThumbnailCallback into ThumbnailLoader for event galleries. It should get a descriptive name so that readers stop mistaking it for a replacement loader.

Today EventGroup keeps a ThumbnailLoader2 field. It builds that loader once, on the first gallery bind, with an anonymous ThumbnailCallback, and reuses it on later rebinds. The class only wraps a ThumbnailLoader and adapts the callback into a ThumbnailSource. Decoding and caching stay in ThumbnailLoader. The "2" suffix wrongly suggests a newer loader that competes with the original. I'm renaming the class and moving its file so the name describes its job, an event thumbnail adapter. I'm not merging it into ThumbnailLoader, because the wrapper exists to keep the event-specific callback shape (no animation, single pictures) apart from the general loader.

Nothing about behaviour changes. The constructor still takes a Context and a ThumbnailCallback, and the lazy null-check creation in EventGroup stays the same. In EventGroup I update the import, the field type and the constructor call. The ThumbnailCallback Javadoc mentions the old class name, so it needs updating too. Other references to ThumbnailLoader2 elsewhere in the project, such as XML, ProGuard rules or tests, probably exist and still need a grep. Beyond the project compiling, there is little for a test to pin down. An existing gallery-bind check, if there is one, should still pass unchanged.